The shop banner pager adapter extends a base class with the unclear name i4.a_2, and reports caught exceptions through tc.g_2. Nobody reading it can tell what those are. It should plainly use the standard ViewPager adapter base and Firebase Crashlytics, so the code is readable and maintainable.

Today ShopBannerPagerAdapter extends i4.a_2. In its banner-update path it posts a ViewActionRunnable to a Handler inside a try block, and the catch sends the exception to tc.g_2.getInstance().recordException(e). Neither name says what it is. From how it is used, i4.a_2 is probably androidx.viewpager.widget.PagerAdapter and tc.g_2 is probably FirebaseCrashlytics. I still need to confirm both before swapping them, so that behaviour stays the same. I also need to check that the class's existing overrides, such as getCount and isViewFromObject, match PagerAdapter's signatures.

I'll use fully qualified names inline rather than add imports. That keeps the edit small and matches how the sibling pager adapters are being updated. The same clean-up runs across many other files, including the news and store pager adapters, list adapters and utilities, but each file's edit stands on its own.

A test should pin down two things. The adapter still compiles and pages banners as before. An exception thrown while posting the update still reaches Crashlytics.